The base type for items that widget sources produce, such as preview, resource and skin items, is called WidgetItem3. The name says nothing about its role, and it sits confusingly beside WidgetItem and WidgetEntry2. I want this type to have a descriptive name that every use picks up, so the widget panel code is easier to read. Behaviour must not change.

In this class, loadClockWeatherWidgets builds a list of WidgetItem3 by collecting each PluginWidget's buildItems output. The buildItems override also returns List<? extends WidgetItem3>. These signatures come from the abstract WidgetSource.buildItems contract, so I can't rename the type here alone. The abstract method and loadItems in WidgetSource have to change with it. So do the overrides in WidgetItem and ClockWeatherWidget, the subclasses PreviewWidgetItem, ResourceWidgetItem and SkinWidgetItem, and the places that hold items: WidgetLoaderThread's map and list, WidgetSubPanel's pending-icon map and bindWidgets, WidgetMessage.info and WidgetBindHandler.

I'm doing a straight rename, not adding a new type alongside the old one or an alias through a subclass. An alias would leave two names for one concept, and that is exactly the confusion this task is meant to remove. In this file I'll keep the wildcard return types and the null return from loadClockWeatherWidgets as they are, because callers check for null. No test should need new assertions. The project should compile with no remaining WidgetItem3 references, and the widget panel should list the same items as before. I still need to check whether the local variable named widgetItem3 in WidgetSubPanel is worth renaming too.